The calories sensor that the app publishes to Home Assistant reports its unit through the general energy-unit helper. As a result, the calorie values may carry the wrong unit label in Home Assistant. The calories entity should report the unit that matches calorie values, both in its discovery config and in its state attributes.

Right now HomeAssistantSync sets "unit_of_measurement" for the calories entity to DelayUtils.getEnergyUnit(context) in two places. One is the per-entity config built when `"calories".equals(entity)`. The other is the calorieAttrs map pushed with the state, which also carries friendly_name, state_class "total_increasing", the mdi:food icon and last_updated. The energy helper is probably meant for other energy readings, so reusing it for calories gives Home Assistant a unit label that does not fit the number. I plan to switch both call sites to DelayUtils.getCaloriesUnit(context). Both have to change together, or discovery and state would disagree on the unit.

I still need to check that getCaloriesUnit exists in DelayUtils and returns a unit string Home Assistant accepts. I also need to confirm that any unit preference it reads applies to the calorie values that are actually sent. The other calorie fields stay the same. A test should assert that the discovery config and the state attributes for calories both report the same getCaloriesUnit value.